When a template is sent to the Brother printer and then printed, a template key that does not match any template on the printer is silently ignored, so nothing prints and no error is raised. A stale template list can also hide this. The caller should get a clear error instead.

After transferring the template, the service fills `templateInfo` through `printer.getTemplateList(templateInfo)` and then, if the wanted key is found there, starts the PTT print and calls `flushPTTPrint()`. Two things go wrong. The list is appended into a collection that may already hold entries, probably from an earlier call, so a key check could pass against templates that are no longer on the printer. And when the condition fails, the function simply returns, so the caller thinks printing succeeded even though nothing was sent.

I'll clear `templateInfo` right before re-querying, so the check only sees what the printer reports now. I'll also add an else branch that throws `PrinterException` with `PrinterInfo.ErrorCode.ERROR_WRONG_TEMPLATE_KEY`, which reuses the existing error type and the SDK's own code rather than a new type. Tests should check that a missing key throws with that code, and that a key left over from an earlier list no longer passes.